The private helper in CsjAdLoad that starts the ad loaders is misspelled as "loadALl", with an odd capital L. The name should read "loadAll" so it is easy to read, search for and keep consistent, and the loading behaviour should stay exactly as it is.

Today `load(Context)` hands off to a private method named `loadALl`, which checks the bidding status for each ad type, starting with `AdType.CSJ_SPLASH_AD`. It creates a loader such as `CsjSplashLoad` only when that loader is still null, a bidding entry exists, and `isBidding` is true. The only problem is the name's stray capital letter. It makes searches for "loadAll" miss the method and reads like a typo. I am renaming the declaration and its one call site in `load` together, and the method body stays as it is.

Since the method is private, no caller outside this class can refer to it. Still, I want a project-wide search for `loadALl` to be sure no other class, reflection string or similarly named helper uses the old spelling. This is a pure rename, so the existing load behaviour is what a test should pin down. Calling `load` should still create the splash loader only when bidding is enabled, and should not create a duplicate if called again.